The profile availability screen refers to its layout, views, string and constraint target by raw integer resource IDs. Those numbers are reassigned whenever resources change, so the screen can silently inflate the wrong layout, look up the wrong views, or show the wrong text after an ordinary resource edit. The code is also hard to read. Its READ_CONTACTS checks go through an unclear local helper rather than the standard AndroidX call. The screen should use named resource references and the standard permission check, while behaving exactly as it does today. The same cleanup is under way in sibling activities.

Right now `ProfileDisponibilityActivityV2` hard-codes every resource as a number. `onCreate` inflates 2131492918 and then walks a nested chain of `findViewById` calls. Before each lookup it stores the ID in `missingId`, so that a missing view can be reported by its resource name. `resetText` sets the value text from `getString(2131820827)`. The fragment transaction puts the contacts fragment into 2131296981. The German-locale branch passes 2131298075 into the constraint set. Every READ_CONTACTS check calls `ContextPermissions.checkSelfPermission` and compares the result against 0. That happens in `onActivityResult` for request codes 2, 4, 1 and 3/5, and again in `requestContactsPermission`.

The root problem is that these literals are build artifacts and not stable names. Adding or removing any resource can shift the generated values, and nothing would flag the mismatch. I'll import the app's `R` class and replace each literal with its named field: `R.layout.activity_profile_disponibility`, `R.string.value_text`, and the IDs `value_text`, `error_view`, `fragment_container`, `edit_button_2`, `content_layout_3`, `content_layout_4` and `label_text`. Some of these names are odd. For example, the toolbar lookup uses `content_layout_3`. I'll keep whatever name maps to the current value, because renaming resources is a separate job. I still need to check the resource files to confirm each name resolves to the value it replaces.

For the permission checks, `ContextCompat.checkSelfPermission` from androidx.core takes the same arguments (context and permission string) and returns `PERMISSION_GRANTED` (0) when access is granted. That means the existing `!= 0` comparisons keep their meaning. I could call the framework's `Activity.checkSelfPermission` directly instead. But only the request-code-2 branch is gated on `Build.VERSION_CODES.M`. The branches for 4, 1 and 3/5 are not gated, so a framework call there would be wrong on older API levels. `ContextCompat` handles that case for me, and the unclear helper import can go.

There are a few places where consistency matters. In each step of the binding chain, the value given to `missingId` has to be the same reference passed to the `findViewById` that follows. Otherwise the failure message would name the wrong view. The `transaction.d` target must stay the same ID as `fragmentContainer`, and the comment that mentions the numeric value should now name `R.id.fragment_container`. The constraint call in the German branch should use `R.id.label_text`, the same ID as the bound `labelText`. I'll leave the `!= 0` checks, the request-code logic, the locale check and the text sizes exactly as they are. This is meant to be a behaviour-neutral cleanup.

The same conversion is happening in `RecommitmentContractActivity`, `PaymentsListActivity` and `ProfileManagementActivity`, plus other files. Some resources are shared, such as `error_view`, `fragment_container` and `label_text`, so the names I use here should agree with theirs. The `R` import also has to compile in this package.

A test should inflate the activity and check that the binding gets all seven views and that the contacts fragment ends up in the fragment container. It should also check that `resetText` sets the value text to the `value_text` string and turns off edit mode. A layout that lacks one view should make the error name that view's resource. Finally, `onActivityResult` with each request code should follow the denied and granted paths correctly under both permission states.